When scope text starts with '[', the locally parsed map of member codes is used directly. It does not match the MemberScope-array shape the remote path returns. Text that the local parser rejects can still come out marked valid. Bracketed scopes should give the same map shape as the remote path, and unparseable bracket text should leave the parser invalid.

Today the constructor branches on whether the trimmed text starts with '['. If it does, it takes FormulaScopeParser's getDimTypeToMembersMap straight into dimTypeToMemberScopes. Otherwise it asks FormulaDelegate.toFormulaScopeMap. Validity is only "map != null". So callers expecting MemberScope arrays per dimension type probably get raw member codes from the bracket path. Bracket text the local parser couldn't make sense of still counts as valid if it yields a non-null map.

I'll keep the branch. I'll hold the FormulaScopeParser in a local, check its isValid first, and only then convert its map through a convertMap helper in this class, which still needs to be written or checked. If the parser is invalid, map becomes null, so isValid comes out false and toFormulaScopeMap returns null, the same as a remote failure. The comments need updating to say this. Tests should cover two cases. Valid bracket text should yield MemberScope arrays per dimension type. Malformed bracket text should leave isValid false.